SideSheetHelper still relies on several types and calls with opaque names. The legacy dialog fix takes an `x3.a_2` fragment, reads its dialog through `f()`, and nudges the delegate through a cast to `E_2` calling `n(true, true)`. The coroutine helper goes through `f_2.x` and `f_2.h`. Nobody reading the code can tell what these do, and dialog classes that extend the standard `DialogFragment` cannot easily be passed in. I want this file to use the real AndroidX and Kotlin runtime types and calls, so the code can be read and typechecked directly. Behaviour should stay the same.

`applyLegacyDialogFix` returns at once when `Build.VERSION.SDK_INT` is 29 or higher. Below that, it takes the fragment's dialog and, if it is an `AppCompatDialog` whose delegate is non-null, calls something on that delegate. Right now every step goes through unclear names: the parameter is `x3.a_2`, the dialog comes from `f()`, the delegate is typed `r_2`, and the call is a cast to `E_2` followed by `n(true, true)`. From how these are used, they probably match `DialogFragment`, `getDialog()`, `AppCompatDelegate` and its day/night application. So I will take a `DialogFragment`, call `getDialog()`, type the delegate as `AppCompatDelegate`, and call the public `applyDayNight()` with no cast.

The cast and the two boolean flags go away. I need to confirm that `applyDayNight()` on the delegate does what `n(true, true)` did on these older APIs. The alternative is to keep the cast to the concrete delegate class, but that depends on internal classes, and the public method is the supported entry point. The API 29 early return, the `instanceof` check and the null checks all stay as they are.

In `runAndComplete`, `f_2.x` wraps the created continuation before `resumeCancellableWith`. That matches `IntrinsicsKt.intercepted`. `f_2.h(throwable)` is passed to `resumeWith`, which matches `kotlin.ResultKt.createFailure`. The catch still resumes the completion with a failure and then rethrows.

The imports change with this. `T3.f_2`, `app.handler.E_2` and `app.handler.r_2` are replaced by `IntrinsicsKt`, `DialogFragment` and `AppCompatDelegate`. Every caller of `applyLegacyDialogFix` still needs a look to make sure it passes a `DialogFragment`; the new accent dialog base type probably does through its base class. A test should check three things: nothing happens at API 29 and above; below 29, `applyDayNight` is called exactly once for an `AppCompatDialog` that has a delegate; and a failing block resumes the completion with a failure result and rethrows the error.